When a job is moved to its next stage from a swiped job card, the confirmation toast uses a generic message. Orgs can rename what a "job" is called, so the toast should use the org's own singular term and read "<singular> updated". This should hold for every path that confirms a quick transition. A test should check the toast's exact text.

Today, JobTransitionPresenter shows its success toast with getString2(ResourceIdsD.jobUpdatedMessage). It does this in three places: on the plain transition success branch, in deleteJob(), and on the path that resets transitionName and shows the search hint. Because the message is fixed, it cannot carry the org's own name for a job. The org's singular is already available through PrefsUtils.getCurrentJobSingular(). So I plan to format the resource with that value at all three call sites using getFormattedString, rather than building the sentence by concatenation. Keeping the wording in the string resource keeps it translatable and word order stays flexible. The resource itself then needs a placeholder. I haven't checked its current text or any translations yet, and they probably need updating to take the argument. I should also check whether anything else shows jobUpdatedMessage through getString2, since it would then print a raw placeholder.

In JobSwipeTest, after the "Start" transition I'll wait until the server reports "In Progress" for the job. Then I'll wait on ShadowToast.getLatestToast(). The toast uses a custom view, so the test reads the toast_message TextView and compares its text to the singular plus " updated". Comparing against the runtime pref, rather than a literal, keeps the test valid whatever the fixture org calls its jobs. The test also has to await the toast, because it is shown asynchronously after the server call.